In the popup window's start-margin calculation, the local inset value is called `marginStart2`, which says nothing about what it holds. Give it a name that shows it is the device-level inset, so the centering math is easier to read and maintain. Behaviour must stay exactly as it is.

`getMarginStart` works out an inset from `App.resolveDeviceLevel()`. For "small" it is 144 dp converted to px minus `margin`, for "large" it is 212 dp minus `margin`, and for any other level it is 0. A zero inset returns 0. Otherwise, in landscape it centres a card across `ScreenUtil.width` using `ScreenUtil.maxSize` minus twice the inset, and in portrait it returns the inset itself. The local named `marginStart2` reads like a leftover duplicate of the method name, and it hides that the value is an inset that gets doubled and subtracted. I'm renaming it to `inset`.

This is a pure rename within the method. The branches, the zero check and the landscape formula keep the same order and arithmetic. I'm not restructuring the if/else chain into a `when`, so the change stays minimal and easy to review. No callers are affected because the variable is local. Any existing tests on margin values for small, large and other device levels, in both orientations, should pass unchanged.